The pickup-point carousel on the non-food checkout map has to show no price for the store's own pickup points and for external points whose price is not positive. Today the list always expects a price string. It also keys its pages on a field the current pickup model no longer exposes under that name. Both need to match the reworked pickup model and price formatter.

PickupListComponent takes a priceFormatter typed (PickupPoint) -> String, and it keys pager pages on pickupList[it].providerIdValue. The caller's makePriceFormatter is documented to return null for internal pickup points or when the price is not positive. The caller now passes the state, pickupList, priceFormatter and onSeeOpenings parameters by name. PickupCard takes price: String? and shows the price only when it is non-null. So the list's formatter type has to become String? and carry the null straight through to the card. I keep it nullable rather than substituting an empty string so the card can skip the line entirely. The key moves to providerId, which I take to be the identifier on the current PickupPoint.

Keys must stay unique within the list, or the pager throws. Duplicate providerId values from the backend are worth a look. A test in PickupPointsMapViewModelTest should pin down that loaded points keep distinct provider ids. It should also check that an own-store point yields no price.